After a page load, the UI in the paging collector does not update. The new items are added to the existing list in place, so Compose never sees a state change. Failures are also swallowed silently, and that includes coroutine cancellation. Pages should appear once loaded, cancellation should propagate, and load errors should be logged.

Right now `PageCollector` loads a page on `Dispatchers.IO` and then calls `pages.value.addAll(addedPages.items)`. That changes the list held inside the `MutableState` without writing a new value, so Compose's snapshot system has nothing to observe and recomposition probably never happens. Wrapping the list in a snapshot-aware type would also work, but that means changing the declared type of `pages` and its callers. Assigning a new list, built by concatenating and calling `toMutableList()`, fixes it inside this file only. It copies the list on every page, which I think is acceptable at paging sizes.

The catch-all `Throwable` handler rolls back `pageIndex` and then drops the error, including `CancellationException` from `withContext`. That breaks structured cancellation. I keep the rollback in place, rethrow when the throwable is a cancellation, and otherwise log it with `Log.w`. The `finally` block still resets `isLoading`. A test should check three things: appending emits a new state value, a failed load decrements `pageIndex`, and cancellation propagates.